When the subscribed-folder page is embedded inside a container page, folders opened from it have no handle on that container, so they cannot be shown within it. The page should recognise its hosting container and, when standalone, behave as before.

Right now SubscribeFolderFragment's onAttach only stores the activity and builds a FlowerDataLoader. It keeps a FolderHelper and a ResourceItemListener2, but nothing that points at an enclosing container. So whatever opens a folder from here has no container to add the page to. I'll add a public BaseFragment2 field, set in onAttach when getParentFragment() is a BaseFragment2, and left null otherwise, which means the page stands alone. This matches what OtherSubscribeFragment and FolderShelfFragment are getting. I'm not reaching for the ResultRelayFragment callback mechanism because this class extends BaseFragment and has no callback to look at first.

The field being null is the important edge case. ResourceItemListener2 and any other user of it probably still need a look, so they check for null before using it. A test should cover two things. A child attached under a BaseFragment2 parent should get that parent as its navigator. A child attached directly to an activity should end up with a null navigator.